Redeeming a gift card from the rewards grid does not reliably end in the right place. If the user earlier opened a gift card from the catalog, the notice shown after a later redeem from the grid can still act on that old visit instead of taking the user to My Rewards and closing the detail screen. Each redeem should behave according to where the user started it. From the grid, the points should be deducted, the notice should lead to My Rewards, and the detail screen should close.

In `RewardsContainerActivity`, the detail fragment's catalog data and its `IResponse` are passed through static state on `GiftCardCatalogDetailFragment`. The four-argument `startRedeemDetail` takes a response. Today it stores that response and then delegates to the three-argument overload. That overload sets the gift card list and starts the activity, but it never touches the response. So a response left by an earlier catalog visit stays in static state. The next caller that passes no response, probably the older grid in `RewardsActivity`, inherits it. When the notice after a redeem is dismissed, the fragment probably calls that stale callback instead of its own default path to My Rewards.

My fix is to have the three-argument overload clear the response with `setResponse(null)` right before `startActivity`, since the older screens never supply one. That would wipe the value the four-argument overload just stored if the order stayed as it is. So that overload has to delegate first and set its response afterwards. This works because `startActivity` does not build the fragment synchronously, so the response is in place before the fragment reads it. I would rather do this than add a "no response" argument through every caller, because it keeps the older call sites unchanged. The ordering is subtle, yet I'll note in the comment next to the clear only that a response left by an earlier catalog visit is dropped.

The test should go through the grid end to end. Credit 1500 points and sign up again so the app has the new balance. Open the first card (Amazon) from `RewardsActivity` and press the redeem button, then confirm the `AlertDialog`. Wait for the notice with `bonus_ok_btn`. The balance should drop by the card's 1000 points and rise by the 100 from the First Reward badge. Clicking the notice should start `RewardsContainerActivity` with `fragment_page` set to `My_REWARDS_MAIN`, and the detail activity should be finishing. A separate test for a stale response from an earlier catalog visit could be worth adding too.